In the games list, the click handler holds the selected game in a local called `mModel1`. That name reads like a second copy of the `mModel` list, not one game, so the code is harder to follow. It should be renamed to say what it holds, with no change in behavior.

Right now `onItemClick` looks up `mModel.get(position)` and stores the result in `mModel1`. It then copies its code, title, time, last time and image into the intent under the keys "GID", "GNAME", "GTIME", "GVALIDATY" and "GIMAGE" before starting `GameStartActivity`. The name `mModel1` looks like a field because of the `m` prefix, and it sits right next to the list field `mModel`, so a reader could easily mix the two up. I will call it `game`, since it is a single `FreeGameListDataListModel` entry. Other fragments are getting the same kind of cleanup of unclear local names.

This is a pure rename of a local variable. The extra keys stay exactly as they are, because the receiving activity reads them by those names. "GVALIDATY" is misspelled, but it has to stay. Nothing outside the method refers to the local, so no other file needs to change. A test only needs to confirm that clicking an item still starts `GameStartActivity` with the same five extras filled from the game at that position.